The encoded string holding the image URL base is still called `encodedBlob26`, so nobody reading the thumbnail, image-view or download code can tell what it is. Give it a name that says it is the base URL for images, and keep loading behaviour exactly the same.

Right now the grid adapter builds each video thumbnail URL by decoding `EncodedStrings.encodedBlob26` through `StringDecryptor.decrypt` and appending `videoItem.getImageUrl()`. The same expression appears in the other video adapter, in the image detail screen for both display and the download URL, and in the video view activity's download. The field's name is opaque, and I only know it is the image base because every use prefixes it to `getImageUrl()`.

I'm renaming the field to `encodedImageUrlBase` and not adding a helper method that would wrap the decrypt-and-concatenate. That keeps this a pure rename with no change in behaviour. Every reference has to move at once or the build breaks, so I'll grep for any remaining `encodedBlob26` uses in files I haven't touched. The encoded value itself stays as it is. A check should confirm that thumbnails still load and downloads still resolve to the same URLs.